The settings screen is still wired to an older settings view model and to generated view names that the rest of the app has moved away from. Its view-ready hook is an override with the unclear name P rather than the standard fragment lifecycle callback. The screen should read appearance, color scheme and the traffic-stats toggle from the app's shared, injected theme settings, in the same way the protocol and premium screens now get their injected dependencies. The system-color option must still be enabled only when dynamic color is available, and theme changes and the switch must keep working as before.

Today SettingFragment keeps a nullable SettingViewModel that starts as null and is dereferenced with !! inside an override named P(view). If nothing assigns the view model before that hook runs, the screen crashes. It observes appearanceState, colorSchemeState and keyboardStatus. The binding class comes from the old databinding package and is referenced through systemColorRadio and trafficStatsSwitch. The color-scheme observer uses TagObserverSettingDefault from uisupport with tag 2. The protocol and premium fragments are moving to injected managers, app.view bindings and a plain onViewCreated, so this screen should match them.

I'll inject ThemeSettings with @Inject lateinit and expose it through a read-only viewModel getter, so the binder classes in app.binding that reach into the fragment probably still compile against a viewModel property. The LiveData there is named appearance and colorScheme, while keyboardStatus keeps its name. I'll override onViewCreated(view, savedInstanceState) instead of P. That makes the lifecycle explicit, and the !! goes away because the lateinit is set by injection before the view exists. The binding moves to app.view.FragmentSettingBinding, and its fields are rbColorSettingSystem and switchShowTrafficStats. I'm dropping private on binding because the binders and listeners live in another package and probably need to read it. That needs a check against SettingDefaultBinder, SettingSwitchBinder and SettingSwitchListener.

For the color scheme I'll use MainSettingTagObserver with tag 1 wrapping SettingDefaultBinder, which replaces TagObserverSettingDefault. The appearance observer also passes tag 1, so I still need to confirm how MainSettingTagObserver uses that tag. It should not route color-scheme values into the appearance path. The traffic-stats observer stays on TagObserverLocationMainSetting with tag 2. I'm also importing androidx.lifecycle.Observer to match the protocol fragment, and I'll look at whether the rest of this file ends up using it.

Other work: the injection graph must provide ThemeSettings to this fragment, and the layout must really generate rbColorSettingSystem and switchShowTrafficStats under app.view. A test should launch the fragment and check three things. The system-color radio's enabled state follows DynamicColors.isDynamicColorAvailable(). Changing appearance and colorScheme in ThemeSettings updates the radio selections. Toggling the switch reaches keyboardStatus through SettingSwitchListener. It should also confirm that destroying and recreating the view does not touch a stale binding.